The test suite repeats the same Robolectric boilerplate in many places: reading the next started activity's class name, and firing a notification receiver then fetching its notification. This clutters tests like StartTest and makes them fragile. I want shorter tests that keep the same checks.

In StartTest, the first test checks that nothing was started with shadowOf(main).getNextStartedActivity(). goalsPageSendsSignedOutUserToSignIn builds MainActivity by hand, calls idle(), then follows getNextStartedActivity().getComponent().getClassName(). GoalsTest and TipOfTheDayTest repeat the same chain, some through the application's shadow and some through the activity's. I'm putting one nextStarted() in AppTest that reads the application shadow and returns the class name, or null when nothing started. That way both the equality checks and the assertNull checks use a single call. Reading from the application rather than each activity is probably the same queue in Robolectric, but it still needs a look.

The sign-in test can use the existing mainActivity() helper, which already builds, sets up and idles. Its returned view is not needed here. The first test keeps its own main because it still needs it for the alarm manager. The tests should still pin SignInActivity as the next start, and no start at all on the first test.